Two test classes each build the same small PNG byte array to play the part of the image bytes Dart hands over. PayShareTest has its own helper for this and DevicePluginTest has another. The copies can drift apart, and every new test that needs image bytes would need a third one. There should be one helper, on the common test base class, that every test uses. Separately, signing out in tests should leave `AccountManager`'s handler set empty but still present, so the manager no longer has to cope with the set being null.

In PayShareTest, a private `image()` writes a 4×4 ARGB_8888 bitmap as PNG into a `ByteArrayOutputStream` and returns the bytes. Two share tests pass it as `imageBytes` four times: the one with no screen for a QQ share, and the WeChat/QQ cases with `type` 0, 2 and 3. DevicePluginTest has a private `png()` that does exactly the same thing. Both test classes already extend `AppTest`, so the natural home for the helper is there, next to the other fixtures for device state such as `addressBook`.

I'll add `png()` to `AppTest`, with a short doc comment saying it is a small PNG of the kind Dart sends, and drop both private copies. I'm using the name `png()` rather than `image()` because it states what the bytes are, and DevicePluginTest already calls it that, so its call sites stay as they are. In PayShareTest the four `image()` calls become `png()`. The `Bitmap` and `ByteArrayOutputStream` imports move to `AppTest`, because neither test file uses them any more. Removing DevicePluginTest's private copy is required, not just tidy. A subclass function with the same signature as the base class's final `png()` would clash in Kotlin, so the base helper and the subclass copy cannot both exist.

While I'm in `AppTest`, I'll fix `signOut()`. Today it calls `logoutOption()`, idles the main looper, and then uses reflection to set `AccountManager.accountHandlers` to null. That only works because `registHandler` and `removeHandler` check for null and rebuild or skip the set. I'd rather the manager own a set that is always there. I'll make `accountHandlers` final and delete both null checks, leaving `registHandler` as a plain add and `removeHandler` as the contains-then-remove. `signOut()` then reads the field by reflection, casts it to `MutableSet<*>` and clears it. The result for tests is the same: no handlers survive a sign-out, and the field is never null. If `signOut()` kept writing null, the next `registHandler` would throw, because the guard that rebuilt the set is gone. So the test helper and the manager have to change together.

As edge cases, I should check that nothing else in the project sets `accountHandlers` to null or relies on it being null. That needs a look before I drop the guards. The existing doc comment says the set is empty until the first registration, and that stays true with a final field initialised to an empty `HashSet`.

No new assertions are needed. The share tests should keep producing the same errors: "微信分享失败：请安装微信" for `type` 0, the act/image-parse error when there is no screen, and the QQ flows starting `QQEntryActivity`. DevicePluginTest should pass unchanged using the inherited `png()`. Any test that signs out and then signs in again should still register handlers without a null-pointer failure.